The media upload service can't really be read or maintained. It talks to the HTTP stack through short, unclear names such as b0, c0, y_2 and x_2, and calls like a(), d(), n(), p() and s(). Reviewing how a request is built, or what a response branch reads, means guessing what each letter stands for. The same is true across the network layer. I want this code written against the normal, named OkHttp API, so its intent is obvious to anyone who knows the library. Every request, upload and response-handling behaviour must stay exactly as it is today.

Right now the service builds its requests through names whose meaning is unclear. For form-data uploads it calls y_2.a_2().e(y_2.l).a("file", encodedName, body).d() to produce a c0, which is a multipart form body. It makes a request builder with b0.a_2(), then calls k for the URL, g for method plus body, a for each header and b to build. It gets a call from httpClient.client.a(request) and runs it with execute(). On the response side, n() gives the code, a() the body, p() the body text and s() the headers. The third upload method also wraps raw bytes with c0.a.i(bytes, x_2.e.a(mediaType)). None of these names tells the reader anything.

Each of these maps directly onto the OkHttp API, so I'll use the real names. That means MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build, and Request.Builder with url, method, addHeader and build. Calls go through newCall, and the response is read via code, body, body.string() and headers. For the byte upload I'll use the Kotlin extensions toRequestBody and toMediaType. The current code already calls a companion factory there, and these extensions are the idiomatic equivalent. I considered typealiases or a thin wrapper over the existing names, but that would hide the library instead of making it readable. I'm also keeping method(...) rather than switching to post(...), so the three methods keep the same shape and the first two still honour uploadRequest.method.

Behaviour has to stay put. A null mode still throws from requireNotNull before anything is built. In sendRequest, a null or blank filename still falls back to "filename". sendUpload always uses that fixed name. The name is still URL-encoded as UTF-8, and BINARY still sends the body unwrapped. The response logic is unchanged. Success still needs a success code and a non-null body. The failure branch still covers UNAUTHORIZED, retryable or server-error codes with a body. Anything else still throws IOException with the response text. Each branch reads body.string() once, as p() was read once, so the one-shot body is not consumed twice.

One point needs checking. toMediaType throws on a malformed media type string. I have to confirm that the factory used today behaves the same way and does not return null, so the byte upload doesn't change how it fails on bad input.

This can't be done in one file alone. The interceptors, AuthInterceptor2 and the logging interceptor, move to Interceptor, Chain.request/proceed and the named HttpUrl and Request accessors. WebResourceLoader moves to OkHttpClient.newBuilder().addInterceptor(...).build(). Beyond that, I still need to check several things. AuthenticatedHttpClientHolder.client must be typed as OkHttpClient so that newCall resolves. ApiResponse.success and failure must accept okhttp3.Headers. The okhttp3 dependency must be declared in the build. UploadRequest.body and FileUploadRequest.body must be RequestBody, since they go straight into addFormDataPart. I'd rather convert the whole network layer in one change than leave two spellings of the same types side by side.

Tests should use a mock server to pin down the observable contract. For FORM_DATA, the request should be multipart/form-data with a "file" part whose filename is the URL-encoded name. The fallback to "filename" should apply when the name is blank. BINARY should send the bytes unwrapped. Method, URL and every header should be passed through. A 2xx response with a body should parse into success with the code and headers. A 401 or 5xx response should parse as ErrorResponse. Any other status should throw IOException. A null mode should throw IllegalArgumentException before any request reaches the server.